The login task code is cluttered with explicit casts that do nothing. Examples are casting getInput() to the task's own parameter type, casting the result of ApiServiceFactory.create to the interface it was asked for, and casting elements of the multi-user list to UserInfo. These make the login flow harder to read and review. The code should lean on the generic types it already declares, and behaviour must stay exactly the same.

LoginBaseTask is parameterised on a LoginParams subtype, and the task classes do the same for their inputs (SmsCodeLoginParams, PasswordLoginParams, CaptchaParams). So getInput() probably already returns the concrete type, yet many call sites cast it again. In this file, the result of ApiServiceFactory.create(AdReportApi.class) is cast to AdReportApi. The first element of getMultiUserInfos() is cast to UserInfo. Both casts are redundant if create is generic on its Class argument and the list is typed as a list of UserInfo. I still need to confirm those two signatures before dropping the casts, because a raw return type would stop compiling without them.

I'm removing casts rather than adding local typed variables, since the types already line up and the code just repeats them. Runtime behaviour is unchanged. The null and empty checks on the multi-user list, the fallback to the user ID, and the fingerprint report callbacks all stay as they are. The same cleanup runs through the sibling tasks, and compiling the whole module is the real check. Existing login-flow tests should pass untouched.